The rounded-corner image transformation that squares off selected corners does not build against the Glide library the project depends on. It extends and calls types with unclear one-letter names, such as g_2, e_2, y.a and pool.a, which are not part of Glide's public API. Because of this, the module fails to compile and nothing that loads images with these corners can run. It should build against Glide's real bitmap transformation API and keep its current behaviour: center-crop to the target size, round all four corners, then square off the flagged ones.

The class extends g_2 and overrides a(e_2, Bitmap, int, int). That method center-crops through y.a and then draws the rounded borders into a bitmap taken from pool.a, or a freshly created ARGB_8888 bitmap when that returns null. The constructor calls super(context), and the cache-key hook is an override named a(MessageDigest). None of these names match Glide's published types, so the class cannot compile against the library. The sibling RoundedCornersTransformation has the same problem, and so do screens like UploadTwoActivity that call PictureSelector and the adapter through equally unclear names. I am fixing them all together so the build goes through.

The mapping follows Glide's real API. The class extends BitmapTransformation, overrides transform(BitmapPool, …), center-crops with TransformationUtils.centerCrop, takes the result bitmap with pool.get, and overrides updateDiskCacheKey. BitmapTransformation has a no-argument constructor in this API, so super(context) becomes super(). I keep the Context parameter in the public constructor so existing call sites don't change. I could wrap the unclear types in adapters instead, but that keeps a dependency on names the library doesn't export. Moving to the real API is the only route that compiles.

The drawing logic, the dp-to-px conversion through the system density, and the null guards stay as they are. Glide's pool.get probably never returns null, so the fallback to Bitmap.createBitmap becomes dead but harmless. Callers that build RequestOptions also have to switch to the real Glide class. A test should run the transformation on a bitmap with a known pool and size and check three things: the output has the requested dimensions, the rounded corners are transparent, and the flagged corners stay opaque. It should also check that the app still starts once everything compiles.